In TimestampedUpdateCallable, the field that stores the DownloadedFileDaoHolder is named `database`, yet the holder has its own `database` member. Reading `this.database` versus `holder.database` is confusing. The field should be named for what it holds, matching DownloadUpdateCallable, with no change in behavior.

TimestampedUpdateCallable keeps its DownloadedFileDaoHolder in a public final field called `database`. In call() it copies `this.database` into a local named `holder`. It then reads `holder.longKeyStatement` and `holder.database`, casting the latter to AppDatabase_Impl. So "database" means the holder in one spot and the actual AppDatabase_Impl in another, which is easy to misread. I am renaming the field and the constructor parameter to `holder` and dropping the local alias. call() then refers to the field directly and the body otherwise stays as it is. DownloadUpdateCallable gets the same cleanup of its redundant local `holder`, which keeps the two callables consistent.

The field is public, so any outside reader of `.database` on this class would break at compile time. I still need to search the project for such uses. The constructor signature keeps its types and order: holder, then timestamp, then id. Callers therefore need no change. Behavior does not change, so the existing tests that check the statement runs with the timestamp and id in one transaction should still pass.